In CustomizeAddItemsActivity, the model `SavedSearch` is imported under the alias `SearchCategory`. The name suggests a different concept from what the code handles, which is saved searches. Readers have to look up the alias to see what the type really is. The activity should refer to the model by its real name so the code reads plainly. Behaviour stays the same.

The activity imports `com.dranovan.classifieds.model.SavedSearch` under the alias `SearchCategory`. The alias appears in two places. One is the empty list built when the user is not authed. The other is the parameter type of `addGroupItems`, which filters by `vertical` and adds `ListItem` entries tagged "savedSearch". The file also works with `SavedSearchRepository` and "saved searches", so the category name misleads. It could be mistaken for a real category type. I'll drop the alias, import `SavedSearch` directly, and rename the two uses. Keeping the alias and adding a comment would leave the confusion in place.

This only renames a type, so runtime behaviour and the compiled types do not change. No test should be needed beyond a successful compile. I still need to check that nothing else in the file declares or imports a `SavedSearch` that would clash. I also need to confirm no other use of `SearchCategory` remains in the parts of the file I haven't reviewed. Otherwise the build breaks on an unresolved reference.

The unauthenticated branch creates an `ArrayList` and discards it. That odd code stays as it is here.